The Robolectric test helpers each carry their own copy of the authV2 login. The steps are: build a salt, sha1 the password, sign the action, send it through NetWorkUtil, then store token and secret in preferences. CloudSignTest, VendorCloud, PlantDetail and DeviceCloud all repeat this, and the looper-idling wait loop is duplicated too with different timeouts. When the app's signing scheme or the stub server changes, every copy has to be found and fixed. I want one shared place that logs an owner or vendor into the stub cloud and stores the session, and one shared wait helper, so the tests stay consistent and short.

Today CloudSignTest has a private authV2 helper that signs the request the way LogoMainActivity.ToLogin does. It takes a timestamp salt, hashes the password with Misc.sha1StrLowerCase, and signs salt plus that hash plus the action with the user URL-encoded. It sends the result with NetWorkUtil and parses the JSON reply. VendorCloud.login is the same code. PlantDetail and DeviceCloud inline it again, and they skip URL-encoding the user. They then write token/secret or ventoken/vensecret into SharedPreferencesUtils. VendorCloud.await and PlantDetail.until are near-identical loops that idle the main looper until a condition holds, with 20 s and 30 s limits. The two resource loaders also each read a JSON file by hand.

I'll move this into one helper class, OwnerCloud. It gets auth(user, password), which returns the raw reply, so CloudSignTest can still check the "desc" of a refused login. It also gets signIn(user, password, vendor), which stores the session under the owner or vendor keys and returns "dat", because VendorCloud still needs "role" and the whole dat for "vendat". The shared wait helper becomes OwnerCloud.until. PlantDetail imports it statically and DeviceCloud calls it directly. Resource reading becomes StubCloud.data. I'm choosing auth plus signIn rather than one method that only returns dat, because the wrong-password test has to see the error reply and not a missing "dat".

Things to check: the shared helper URL-encodes the user, which matters for "owner 1". The vendor flag has to pick the ventoken/vensecret keys. DeviceCloud used to replace the @0/@1 date placeholders in its plant JSON. Dropping that in favour of StubCloud.data needs a look, or the replacement has to move into the shared loader. The existing CloudSignTest cases should keep passing unchanged: a wrong password is refused, and the signed session request with its token is accepted.